Load-state types are scattered across several top-level packages (uistate, state, loading, results), and each uses its own names. The copilot chat socket should use the single shared LoadResult hierarchy like the other screens, so state handling is consistent and the old duplicate types can be retired.

CopilotSocket currently imports Idle and Success from the uistate package. When an incoming response names a chat whose uuid is not in vm.chats, it sets state.value to Idle before building the message and chat lists. Other screens are moving to nested members of state.LoadResult, where the idle object is IdleState rather than Idle. Keeping this file on uistate would leave a second, parallel state hierarchy alive. It would also probably mean a type mismatch once the view model's state flow is typed as LoadResult. So I point the imports at state.LoadResult.IdleState and state.LoadResult.Success and rename the one Idle assignment. Adding a typealias named Idle would be quicker, but it would keep the confusing duplicate name around.

Success is still used further down, so it only needs its import switched. I should check that no other uistate types are referenced in this file, and that the view model's state flow type accepts IdleState. A test should pin that an unknown chat uuid resets the state to IdleState before messages are built, and that known chats still reach Success.